In the course adapter, the helper methods that fill in an item's title, teachers and price call their GoodsInformation parameter `s`. That single letter tells a reader nothing, and a line like `s.isrm == 2` or `"¥" + s.price` reads worse than it needs to. The parameter should get a descriptive name that matches what it holds, the same name in all three helpers. Rendering must not change at all: labels, title flag, teacher lists, price visibility and strike-through formatting all stay exactly as they are. This is a readability cleanup only.

Right now `bindTitle`, `bindTeachers` and `bindPrice` each take an `ItemHolder` and a `GoodsInformation` called `s`, and read fields straight off it. `bindTitle` reads `lasb`, `title` and `isrm`, and passes `isrm == 2` as the title's boolean flag. `bindTeachers` reads `tdal` and builds parallel image and name lists. `bindPrice` branches on `hasBuy` and formats `price` either with a "¥" prefix and strike-through or as plain text. Nothing is broken. The only issue is that `s` hides what the object is. Combined with short field names like `lasb`, `tdal` and `isrm`, the helpers are harder to follow than they should be.

I'm renaming the parameter to `data` in all three methods. The value is the item's data record, and one shared name across the helpers keeps them consistent. A longer name like `goodsInformation` would echo the type and make the long setter lines longer still. `data` is short and still descriptive. I'm leaving the field names alone. They probably map to a serialized model, and renaming them would reach well beyond this adapter.

Each use of the old name inside these three bodies has to change with it. That includes a second read of `tdal` in `bindTeachers`'s for loop, which sits right next to the local `goodTeacherList`. I could iterate over the local instead, but that is a separate small change, so I'll keep the loop reading the field through the renamed parameter. Parameters are local to each method, so callers pass arguments by position and need no edits. There are no overloads to worry about within these helpers. I should still check that no field, local or lambda in the class is already named `data`, because that would shadow it or cause a compile error. From the bodies I'm touching, none of these methods declares one.

Behaviour stays identical. The comparison `isrm == 2` is kept, so 0 and every other value still pass false. The null-or-empty check on `tdal` is untouched. The `hasBuy` branch still hides or shows the same four views. The paint still gets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The explanatory comments above these methods talk about fields, not the parameter name, so they stay accurate as written.

No new test is strictly needed, since this is a pure rename and the compiler catches any missed reference. If the adapter has binding tests, they should keep passing unchanged: an `isrm` of 2 versus other values for the title flag, a null or empty teacher list versus a populated one, and bought versus unbought items for price visibility and the struck-through "¥" text.